When I open News and then pick Events from the drawer while the device is offline, the action bar does not show the event screen's title. Every screen should show its own title whether or not there is a network connection, so users always know where they are.

In BaseFragment, the method that ends with loadData() runs some checks first; judging by the nested block just above the call, these probably deal with connectivity. The title seems to be set only on a path that depends on data or the network, so offline a newly shown fragment probably keeps the previous screen's title. I want the title set unconditionally right after loadData() with setTitle(getTitle()), so every subclass gets it no matter what loading does. I prefer this to patching each fragment's offline branch, because every fragment benefits. I still need to check that no subclass relies on setting its own title later in a way this call would override.

The test in NewsTest opens News and removes the active network through the ConnectivityManager shadow. It then clicks DrawerItem.EVENTS, idles, and asserts that the support action bar title equals R.string.ab_title_fragment_event_detail.